Code that needs the logged-in user's id reads it from the application class through an accessor called `getUserId()`. Many beans, such as `GroupMemberBean`, have a `getUserId()` of their own. This makes checks like group membership easy to misread or mix up. Every caller should use an accessor whose name clearly means the logged-in account.

In this activity, `isGroupMember` first treats the group owner as a member. It compares `RouteManApplication.getUserId()` against `groupInfo.getGroupOwnerId()`. It then returns false for a null or empty member list. Otherwise it walks the list and compares the same static call against each `mb.getUserId()`. The line `getUserId() == mb.getUserId()` reads as if the member were compared with itself, which is exactly the confusion I want gone. I don't want to hold the id in a local field or wrap it in a helper here. The ambiguity is in the application-level name itself, so I switch to `getLoginUserId()` and leave the comparison logic as it is.

The same accessor is used in many places: the private group detail activity, group creation and join requests, live radio requests, upload path builders, verify-code sending and personal info updates. All of them need the same switch, or the build probably breaks. A test should pin down `isGroupMember`'s three outcomes: the owner is counted even when absent from the list, a listed member is counted, and a null or empty list gives false for anyone else.